The inventory UI callbacks, TrimInputAction among them, implement the unclear D2.a_2 and D2.c_2 interfaces through methods named a() and g(). Kotlin callers and other code that expect standard function types cannot use them. They should follow Kotlin's standard function contracts with the same behaviour.

TrimInputAction is a small action selected by an index. At index 0 it casts state to StockFilter and hands it to the target callback through D2.c_2.g, then returns Unit.INSTANCE. For any other index it reads target's String value from H.d0_2, trims it with StringsKt.trim, and writes the result into state. The outer type is D2.a_2 with an a() method, and the callback type is D2.c_2. Both names are unclear. Code that works with plain Kotlin lambdas probably cannot pass these objects or accept them without adapters.

I am switching the class to Function0 with invoke() and casting the index-0 target to Function1 so I can call invoke on it. The trim branch stays as it is. I could add bridge adapters instead, but the sibling classes (SaveRecordAction, OpenLinkAction, SelectionHandler, the Function2 composable lambdas and others) are moving to the standard types at the same time, so a partial bridge makes no sense. Every constructor site for this class must now pass a Function1 as target at index 0. Any caller still using a() needs a look. A test should check that index 0 forwards the exact state object to the Function1, and that a non-zero index stores the trimmed string.